The default image and video save folders in the settings loader are hard-coded path strings. They should come from the shared configuration, like the other global values, so the folder names live in one place and cannot drift apart between the screens that read or write media.

Right now the settings loader builds the fallback imagePath and videoPath by appending literal "/uctronics/image/" and "/uctronics/video/" to Global.SDCARD_PATH. Any other code that needs the same folders probably spells out the same strings again, and a typo or rename in one place would silently split where files are saved from where they are looked up. The rest of this cleanup has the same aim of replacing magic values with named ones: VIDEOMODE compares against PaintVideo constants, and the HTTP check uses HttpURLConnection.HTTP_OK instead of 200.

I'll point both defaults at path constants on Global and keep concatenating them with SDCARD_PATH. That keeps the behaviour the same as long as the constants hold the same text, including the leading and trailing slashes. Values already saved in preferences still take priority over the default. I still need to check that Global defines these constants with exactly those strings. A test should confirm that with empty preferences the loaded paths equal SDCARD_PATH followed by the old suffixes.